Log uploads always go to the default FTP port, so there is no way to point them at a server on another port, such as a local test server. When a connection fails, the user never learns of it, because the error only goes to the debug log. The port should be configurable, and connection failures should reach the UI.

FtpUploadThread currently calls client.connect(LogBuffer.serverIp) with only a host, so the library's default port is always used. It then logs in as ftp_user and uploads the file. If anything throws, the catch writes "连接失败" plus the message through PosManager.logDebug and the thread ends. The host is already a static in LogBuffer, so the cleanest fix is a matching static serverPort defaulting to 21. That keeps current devices unchanged and lets a test set it to a free loopback port. I would rather not pass the port through the thread's constructor, since serverIp is not passed that way either.

For failures, I'll send the same "连接失败" text through PosManager.sendToUi, so it reaches the caller the way other status messages do. It still does not retry. A test should run an FTP server on the chosen port and check that an upload arrives there. I should probably also check that a refused connection surfaces the failure message.